The UI tests each write their own poll loop, retrying a condition with AppRun.idle for a set count and step. The loops are duplicated and their bounds vary. Every test should wait for a condition in one consistent way, so that slow steps do not make tests flaky.

In this test, after the orientation switches to portrait and the shell controller gets a configurationChange, a loop runs up to 100 times. While the texts of tc still contain "Chart Tick", it calls AppRun.idle(200). The assertFalse that follows checks the same condition. The other test classes have the same loop with different limits and steps: 20 tries at 500 ms, 50 at 200 ms, 100 at 200 ms. Two of them also wait through alerts where they really mean any shown text.

I want one AppRun.until helper. It takes a condition, runs the app in short steps until the condition holds or the time is up, and returns whether it held. Here the caller only needs to wait, so I call until with the negated "Chart Tick" check and keep the assertFalse. That way a timeout still fails with the texts in the message. The helper's bound should probably match the 20 s this test's loop already gives. The other tests switch to it too, and ShellStart's doc changes from 10 s to 20 s.